The pet record adapter's path for pushing today's feed plan to a device still uses the old `appcontext` config and IoT messaging helpers. Other callers, such as the device controller's PTZ request, have already moved to the shared `app.callback11` helpers. Leaving the adapter on the old ones means it builds against classes the rest of the app no longer uses. Its requests could then carry different `sourceApp` and `countryCode` values than every other IoT "model/set" call.

The feed-plan update should send the same values, through the same client, as the rest of the app. The adapter should stay in step with the consolidation.

Today `setNewTodayFeedPlan` has two routes. When `iotType == 3` it builds a payload keyed by "344" and hands it to `IotMessageClient.getInstance().publishParams`. Otherwise it goes through HTTP. That route fills language and app params, sets `sourceApp` from `AppConfig.sourceApp`, and wraps the plan as a string under "344". It then formats "/fenrofen/app/iot/model/set?sn=%1$s&iotType=4&countryCode=%2$s", with the serial number in the first slot and a value built from `AppConfig.countryCode` in the second. Both `AppConfig` and `IotMessageClient` come from the `appcontext` package, which the rest of the code is moving away from.

The device controller now reads `AppConfig2.deviceType` for `sourceApp` and `AppConfig2.userId` for the country-code slot of the same URL template. The dialog listener likewise reads `AppConfig2` fields where it once used a separate server config. So the cleanest route for this file is to point the existing names at the shared classes. I'll import `app.callback11.AppConfig2 as AppConfig` and `app.callback11.IotCloudManager as IotMessageClient`, and leave the call sites' shape intact. The direct route then calls `setDeviceConfigOfCurrent(snNum, resultCallback, payload)` in place of `publishParams`, with the same arguments. I could instead rewrite every reference to `AppConfig2` and `IotCloudManager` by name, which is what the Java controller does. With aliases the Kotlin file needs only small edits, and the code reads as before. `IotCloudManager` is already imported under its own name, so the alias adds a second name for that class. That is legal in Kotlin but worth a glance to keep readers from confusion.

The field mapping is the part to get exactly right. `sourceApp` takes `deviceType` in two places: once on `map` and once through `OooOo00.OooOOoo` on `baseParams`. Both must change together, or the body and headers disagree. The `countryCode` slot is fed from `userId`. The name is unclear next to the query key, but it matches what the device controller now passes for the same template, and consistency across callers is what I'm after. I'll update the comment about the `%1`/`%2` placeholders only if its wording no longer fits. It speaks of a country code, which is still the query key.

A test should pin down a few things for an `iotType == 3` device. The direct client must receive the serial number, the callback and the "344" payload unchanged. For other types, the request URL should carry `sn` and the value drawn from `AppConfig2.userId`, and both `sourceApp` params should equal `AppConfig2.deviceType`. The early `return` after the direct send must still keep the HTTP request from going out.